The Sprite class is harder to read than it should be. Its field initializers and the constructor's call to setSequence carry redundant casts on null. In getFrameHeight and getFrameWidth, the per-part offset locals are named bottomOffset and midOffset. Those names are misleading: the values are each part's absolute y or x position within a frame, and they do not measure any bottom or middle. I want these spots cleaned up so the code says what it does, with the computed frame sizes staying exactly the same. Future fixes to the sizing logic depend on readers understanding it correctly.

Right now frameBounds, partRects and animations are initialized with explicit array casts on null, and the constructor calls setSequence with a cast null. The casts add nothing when assigning null to a field whose type is declared. The setSequence call needs more care. Dropping the cast only stays unambiguous if no other one-argument overload of setSequence could accept null. I need to check the class for such an overload before removing that cast; if one exists, the cast has to stay.

In getFrameHeight, the loop walks the parts of the current animation frame. It skips the last entry, since the loop runs only while i is less than length minus one, and the existing comment calls that entry the anchor. For each part it takes the absolute value of index 2, the dy. The minimum of those values becomes topOffset. The maximum of dy plus partRects[part][3] becomes the height, and the method returns height minus topOffset. That value is the top edge of a part, but the variable holding it is called bottomOffset. getFrameWidth mirrors this with index 1 and partRects[part][2], and it calls the value midOffset, which suggests a center point. A reader following the names would misread both loops. So I plan to rename them partY and partX, after the coordinate each one actually holds.

I am deliberately renaming only, not restructuring. The two methods duplicate each other and could share a helper, and the Math.abs on the offsets looks questionable for negative offsets. But changing either one could change the numbers returned for existing animation data, and this task asks for identical results. Those questions belong in a separate change where the behavior can be reviewed on its own. The short casts, the i == 0 seeding branch and the skipped anchor entry all remain exactly as they are.

These are local variables, so nothing outside these two methods is affected by the renames. Removing the casts does not change the types either. A quick build should confirm that no setSequence overload makes the call ambiguous. For tests, I would pin getFrameWidth and getFrameHeight on a small animation fixture with mixed positive and negative offsets. That should include a single-part frame plus its anchor, and a frame where a later part extends beyond the first. I would also cover the path where animations is null, which falls through to code below the loop. That code still needs a look so the test asserts the right fallback value.